Serializing an EncryptedMessageSet fails at present because its IV field holds an IvParameterSpec subclass, and that type is not Serializable. An encrypted message together with its IV should be able to go through Java object serialization and come back so it can still be decrypted with the same key. Without its IV, the message cannot be used.

EncryptedMessageSet declares itself Serializable but keeps two instance fields: the byte[] message and an IvParameterSpecAES. The message bytes serialize without trouble. IvParameterSpecAES probably extends javax.crypto.spec.IvParameterSpec, which does not implement Serializable, so default serialization throws NotSerializableException as soon as it reaches that field. Making the spec class Serializable would not be enough. Its state lives in the non-serializable JDK superclass, and on reading that superclass's no-arg constructor would be needed, which IvParameterSpec does not have.

My plan is to mark ivParameterSpec transient and add private writeObject and readObject methods. After defaultWriteObject, writeObject writes the raw IV from getIV(). readObject rebuilds the spec from those bytes with the existing byte[] constructor, the same one setIV uses. A null IV has to round-trip as null rather than fail. The test should encrypt with a fresh key, push the result through ObjectOutputStream and ObjectInputStream, and check that decrypting with the same key gives back the original text.